On the driver profile screen, a malformed phone number such as "call me" is still saved. The field shows an invalid-phone error, but saving goes through anyway. Saving should be refused whenever the phone is filled in with something invalid, so bad contact data never reaches the stored driver. An empty phone must still be accepted.

In UserProfileViewModel, validateInput decides whether save goes ahead. Right now it combines only name, surname and the driver card check, where a null card value counts as invalid. The phone is checked only in showErrors. That is why the user sees the invalid-phone message while the save still succeeds. The fix is to bring the phone into that same decision instead of leaving it as display only. I treat an empty phone as valid by using Utils.isEmpty on phoneViewModel.inputValue before calling phoneViewModel.validateInput, because a driver may have no phone stored. Requiring one would block profiles that are fine today. The Javadoc and the comment in the save handler both list which fields gate saving, so they need updating to include the phone.

In CloudJobsTest I want a case that logs in and types a new first name along with "call me" as the phone, then taps confirm. It should check that no success toast appears, that the stored first name is still "Ann", and that the invalid-phone error text is visible in the view. That shows the save was refused as a whole and the user was told why.